The observers that show error and success dialogs get the activity's fragment manager through an opaque `w()` call. Readers cannot tell what it returns without digging further. These call sites should use the standard, self-describing support fragment manager accessor, with no change in behaviour.

In LeavingDateListener the error branch fetches a FragmentManager via `this$0.w()`. The non-null check on that result is labelled "supportFragmentManager", so `w()` is evidently meant to be the support fragment manager, but the name says nothing. The success branch shows VisitorAddedSuccessDialog under the tag "HI" using the same call. I'll switch both to `getSupportFragmentManager()`. I'm keeping the null check, the context check and the "HI" tag as they are, so nothing the user sees changes.

The same `w()` pattern appears in ResponseObserver, DashboardObserver, HelperResponseObserver, FeedbackObserver and AddResponseObserver, and I'll update them all together for consistency. In AddResponseObserver the WarningBottomSheet `f0(...)` call keeps its name, because only the fragment-manager argument is in scope here. Probably no new test logic is needed. An observer test should confirm that the error path and the success path each put exactly one dialog on the activity's support fragment manager.